When the vertical-align shorthand expands a value through this branch, one derived sub-attribute (key 93) gets the default "super". Text then picks up superscript-style alignment the author never asked for. That default should be the neutral "baseline" so only the requested alignment applies.

In `VerticalAlignProperty`, this branch expands the incoming value `s` into several attributes on the container with `setAttributeIfNotAlreadySet`, all at `PrecisionLevels.VERTICAL_ALIGN`. It sets 92 to "baseline", 91 to `s` itself, 93 to "super" and 95 to "auto". Only 91 carries the user's value. The others are fallbacks for companion properties, and of those, 93 is the only one that is not neutral. The likely cause is a copy slip from a superscript-handling path. Every value that reaches this branch therefore drags in a "super" setting whenever nothing more specific has set 93.

The fix is to give 93 the same neutral "baseline" default that 92 uses. I am not reworking the branch or making 93 depend on `s`, because `s` is already stored in 91. The setter's name suggests existing values are left alone, so an explicit or higher-precision value for 93 should still win. I'd confirm that in the helper. A test should expand a value through this branch and check that 93 is "baseline" and 91 equals the input. It should also check that a 93 already set beforehand stays as it was.